Playing a recording from the profile screen leaks native audio resources. Each new playback creates a player without freeing the previous one, and players are never freed after finishing or failing to load. A failed load also leaves the play/pause icon stuck.

Right now `playRecording` resolves the path through `PhotoUtils`, then assigns a fresh `MediaPlayer` to the `mediaPlayer` field on every call. Whatever instance was there before is simply dropped without `release()`, so its native resources hang around until garbage collection. Nothing releases a player when it finishes. If `setDataSource` or `prepare` throws an `IOException`, the stack trace is printed, but the half-initialized player stays in the field. `isPlaying` and `playToggleIcon` probably stay in the "playing" state.

I want to release any existing player before creating a new one, and set an `OnCompletionListener` that releases the player and nulls the field. In the catch block I release the player, null it, reset `isPlaying` and put the icon back to `btn_radio_play`.

I'm not reusing one player via `reset()`. Releasing per playback is simpler and matches how the field is already reassigned on each call.

Because completion now nulls `mediaPlayer`, the toggle and pause logic and any teardown code still need a look for null checks. Completion also doesn't reset the icon or `isPlaying`, which is worth checking.

A test should confirm three things:
- Repeated playback releases the prior player.
- Completion leaves the field null.
- A bad path restores the play icon.